When a user signs in while the calendar shows a month other than the current one, the success handler still marks today's day number in the shown month and bumps the day count. Only a current-month view should be updated, so other months stay accurate.

On a successful sign-in, the handler shows the toast, greys out mySignIn, and drops its click listener. It then always calls adapterDate.signDate with today's day minus one and sets mySignHaveNum to the size of signListResponse's sign-in list plus one. Neither step checks which month the adapter is displaying. If the user has navigated to another month, that month's grid gets today's day index marked and its count is inflated. Both are wrong, because the sign-in belongs to today.

The page probably tracks the displayed month in the year and month fields. I wrap both local updates in a check that year and month equal the year and month from DateUtil for new Date(). I keep the toast and the button change outside the check, since they apply whatever the view. Tests should cover signing in from a past month, where the grid and count stay unchanged, and from the current month, where today is marked and the count rises by one.